The tab title strip keeps a private field named mScrollX that has nothing to do with this view's own scroll position. It only remembers the scroller's position from the previous animation frame. The name is misleading and probably hides the scroll field inherited from the framework view. Readers can easily confuse the two. I want the field to be named for what it holds, with no change in scrolling behaviour.

In computeScroll, while mScrollerCompat is still running, I read getCurrX and take the difference from the stored value. I save the new position and pass only that step to mHorizontalScrollView.scrollBy, then call invalidate so more frames follow. notifyScrollIdle asks mIndicatorView for moveX based on the horizontal scroll view's current getScrollX. If moveX is not zero, it resets the stored value to 0 and starts the scroller from 0 to moveX. The logic is sound, but the stored value is called mScrollX. This class extends LinearLayout, and an Android view probably already carries an inherited field of that name for its own scroll offset. So the private field likely shadows it. Anyone reading computeScroll could think the strip's own scroll state is being changed. I'm renaming it to mLastScrollerX because it is the scroller's last reported x, not any view's scroll.

This is a pure rename. The declaration, both uses in computeScroll, and the reset in notifyScrollIdle all change together. The two doc comments that refer to the field need the same update. The arithmetic, the reset to 0 before startScroll, and the invalidate calls stay exactly as they are. Nothing outside the class can touch a private field, so no other file needs editing. A test should confirm the behaviour is unchanged. After notifyScrollIdle with a nonzero moveX, the horizontal scroll view should end up offset by exactly moveX once the scroller finishes. Two settles in a row should not drift, which shows the reset still happens.